In the photo strip adapter, and in the face album adapter too, the int passed into view-holder creation is named `i` in one place and `position` in the other. The value is actually a view type. The names should say so, so that nobody treats the value as an adapter position.

RecyclerView calls onCreateViewHolder with a parent and a view type, not a position. In PhotoStrip the adapter's onCreateViewHolder passes the int along as `i` to createHolder. FaceAlbumActivity's adapter calls the same value `position`, which is misleading: someone could later key layout choice or data binding off it as if it indexed into the items. Neither createHolder reads the argument today. Each just inflates a single layout (face_photo_round_view or face_photo_item_view) and wraps it in its holder class. So renaming the parameter to `viewType` in both onCreateViewHolder and createHolder has no effect on behavior.

I am renaming rather than dropping the argument from createHolder. Keeping it leaves room for multiple view types later without touching the signature, and matches the framework callback. Since only the name of a parameter changes, callers are unaffected. No test needs to pin anything beyond the adapters still compiling and inflating the same layouts.